The same string-decoding step is reached through several differently named helpers across the codebase. This class calls `EncodedStrings.decode`, while sibling request and bidder classes use `StringDecryptor.decrypt`, `MethodHooker.init` or `l1iii1I11i.illii1`, and some of those names are unreadable or misleading. Anyone reading or changing a log statement or request builder has to work out which helper applies and whether they differ. I want every call site in this class and its siblings to go through one clearly named decoding entry point. Decoded output, logging and request behaviour must stay the same.

In this class, every human-readable string comes from `EncodedStrings.decode` with two byte arrays. That covers the `IllegalArgumentException` message in `buildRequest` when `url` is null, the timing printouts guarded by `result > 1701418943658L`, and the verbose log tags and messages in `handleError` and `handleResponse`. Its siblings reach the same kind of call under other names. `ProtobufRequest` uses `l1iii1I11i.illii1`, `KuaiShouBidder` uses `StringDecryptor.decrypt`, and `AdPreloader` uses `MethodHooker.init`, including for its `TAG` constant. None of these names tells a reader that the call just turns two byte arrays into a string, and `MethodHooker.init` suggests something else entirely.

The problem is naming, not behaviour. All four helpers take the same two byte-array arguments and return a `String` that goes into the same places: log tags, log messages, JSON keys, URLs and exception text. So they are probably one routine, or equivalent ones, that ended up under different names. I'm pointing every call site at a single `StringDecoder.decode` rather than keeping per-file aliases. One name makes the intent obvious and gives a single place to look if decoding ever needs attention.

I considered keeping `EncodedStrings` as the name and moving everyone else onto it, since this file already uses a readable name. "Decoder" with `decode` reads more naturally than a plural noun, though, and the other files need editing either way. Thin forwarding wrappers under the old names would leave the confusion in place, so I'm not adding them. I also want to check that the old helpers really behave the same before retiring them. If one of them differs, for example in charset or argument order, a straight rename would quietly change the output, and that call site would need separate handling.

The arguments at every call site stay exactly as they are: both byte arrays, in the same order. Only the receiver and method name change. The code around each call stays as it is. That means the `url == null` check, the `jsonObject != null` and `error != null` ternaries, the `errorListener`/`listener` callbacks, and the timing comparisons with their existing constants. Touching the timing blocks is outside this task. One edge case is the static `TAG` initializer in `AdPreloader`. It now runs the new helper during class initialization, so `StringDecoder` must not depend on anything that is set up later.

Beyond the files I'm editing, imports need updating wherever the new class is not in the same package. The old helper classes should be removed or marked for removal once nothing references them. I also need to search the rest of the project for any remaining calls to `EncodedStrings.decode`, `StringDecryptor.decrypt`, `MethodHooker.init` or `l1iii1I11i.illii1`, including in tests and build configuration, because more files than these are affected.

For tests, the key property is that the new helper returns exactly what each old helper returned for the same pair of byte arrays. A small table-driven test over sample inputs, compared against the old implementations before they are deleted, covers that. Beyond that, the build must compile with no references left to the old names. A smoke check on `WxUserRequest.buildRequest` with a null `url` should still throw `IllegalArgumentException`, and `handleResponse`/`handleError` should still forward to their listeners.